The binding and view classes for the title bars and the media control bar still read layout and view ids from the old resource holders in app.res. Those holders are being replaced. Every consumer, this pad back-title binding included, has to resolve the same layouts and ids from the new location. Otherwise the module stops building once the old holders go.

Right now this binding inflates base_back_title_view_pad2 through LayoutIds and looks up iv_title_back and tvTitle through ViewIds, both imported from app.res. The rest of the class does not depend on where those constants live. That covers the null-parent attach behaviour, the ConstraintLayout cast of the root, and reporting the first missing child by resource name. So the fix is only to point the imports and the three references at the replacement holders in app.config: LayoutRes for the layout and IdRes for the two ids. The member names stay identical, which keeps the call sites readable.

I could keep app.res around as an alias forwarding to the new names. But that leaves two sources of truth, and later code could mix them. A clean switch across every consumer is simpler. That means the sibling BaseBackTitleView2Binding, both media-control bindings, BaseBackTitle2View and the Kotlin MediaControlView all move together. There, ColorRes moves too. Other users of app.res probably exist and need a search before the old holders are deleted. A test should inflate this layout through the binding and confirm that both children bind, so the new constants match the actual layout.